The binding classes for the emoji panel, the mirror fragment, the VIP center and the home fragment, and others like them, depend on unclear helper names for their interface and for child-view lookup. These names say nothing about what they are. The classes should rest on the standard AndroidX view-binding contract and its lookup helper, so readers can tell what they implement and how lookups work. Binding results and missing-view errors must stay exactly as they are.

Today EmojiPanelBinding implements an interface named m3.a_2, and its bind method finds each child with d5.a_2.g(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null, so the error names the first absent id. That order is iv_delete, layout_action_group, rv_emoji_list, tv_send, and the comment in bind names iv_delete first and tv_send last. The names m3.a_2 and d5.a_2.g are unclear. From how they are used, they are probably the view-binding interface and the find-child-by-id helper. I want the class to say that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

I'm not wrapping the lookup in a local helper, and I'm not switching to rootView.findViewById. The AndroidX helper is the one the other binding classes are moving to, and one consistent call keeps the classes alike. I leave the lookup order, the casts and the missingId control flow as they are, so the error message and the ClassCastException behaviour do not change.

The same swap has to happen in the sibling bindings: MirrorFragmentBinding, VipCenterBinding, HomeFragmentBinding and others. Each gets the two imports. Any class still on an old-style name moves to plain ViewBinding, and that includes the earlier import of m3.ViewBinding in MirrorFragmentBinding. The build also needs the viewbinding artifact, which I still need to check. A test should bind a complete layout and check that every field is set. It should also drop ids in turn, including several at once, and check that the error names the first missing one in order, iv_delete ahead of tv_send.